The main MIDlet class carries dead weight that makes it harder to read and maintain. A set of public static helpers hands out the instance's private state (the date, the date field, the show and back commands) and a wrapper for loading times. Nothing needs them, and they undercut encapsulation. There are also leftovers: an unused timestamp, a Hebrew date computed twice with the first result thrown away, a capitalised parameter name, and needless temporaries. I want this cleaned up with no change to what the user sees on screen.

Right now the loading thread's run method calls the static runLoadTimes, passing Zmanobile.this, and that just calls loadTimes on the instance. The bottom of the class also defines getDate2, getShowCommand, setDate, getDateField and getBackCommand. Each takes a Zmanobile and reads or writes one of its private fields. The comment above them says they exist to let outside code reach private state. I'd like to delete all of them. Nothing else is changing alongside this, so before I do, I still need to search the project for callers. My guess is there are none, because the class already handles its own commands and date field internally. Since these methods are public static, any external caller would break at compile time, which makes the search quick to settle.

The loading thread is an anonymous inner class, so it can call the outer instance's private loadTimes directly. The static indirection adds nothing there. I'm calling loadTimes straight from run instead of keeping a private wrapper. Keeping any accessors "just in case" would defeat the purpose of the cleanup.

In updateDate, the local now is computed and never read; the comment even admits it. I can drop both the variable and the comment. The first hebCal.formatDate call with weekday, dayOfMonth, month+1 and year throws its result away, and the next line makes the identical call to assign hebrewDate. The only risk in removing the first call is if formatDate changes state inside the HebrewCalendar that the second call depends on. That seems unlikely, because the second call passes the same arguments anyway. I'd still like to glance at HebrewCalendar.formatDate to confirm it doesn't rely on having been called before.

The rest is cosmetic. The parameter of showZmanDescription becomes index instead of Index, to match Java naming, and the switch follows along. The case bodies and the fall-through comment about rows 3 and 10 stay as they are. The about command handler can pass new AboutForm() straight to display.setCurrent. The AboutForm constructor can concatenate the two translate calls inline rather than going through hostType. Neither change alters the strings or the order of calls.

This is a MIDlet with UI-driven behaviour, so the meaningful check is regression. The wait screen should still appear and then be replaced once loadTimes finishes on the background thread. The Gregorian date should still come out as day/month/year with a 1-based month. The Hebrew date string for a known date should match what it produced before. The About form should show the same combined text with the back command. Selecting each row should still show the right description, with empty text for rows 3 and 10. And the project should compile cleanly with the accessors gone.